The group list screen does not build its rows the way the rest of the list screens do. Divider, search-result and normal group rows are created through the shared binding classes' own inflate calls, so the group list does not explicitly tie each row type to its group-list layout. The adapter also still relies on older group view holder types and bind method. The group list should create each row type from its intended layout and plug into the current group view holder hierarchy, so rows render and respond the same way the contact list does.

Right now `onCreateViewHolder` picks a holder by comparing `viewType` against `ContactListAdapter.ViewType.DIVIDER` and `SEARCH_RESULT`. It inflates rows with the static `ContainerBaseBinding.inflate`, `ImageButtonBaseBinding.inflate` and `ImageCardBinding.inflate`. Those binding names are generic (container, image button, image card), so they are probably shared across several screens. A bare `inflate` on them gives no say over which layout the group list gets. Then `onBindViewHolder` casts to `GroupItemViewHolder` and calls `bind`. I want the group list wired to the holder types the group rows now use, with `bindGroup` as the bind entry point.

I'll switch to `DataBindingUtil.inflate` with an explicit layout per row type. That keeps the existing binding types as the holder parameters while naming the resource directly: `R.layout.list_divider_item`, `R.layout.list_search_item` and `R.layout.group_list_item`. That means importing `DataBindingUtil` and `com.milalia.eptt.android.R`. Search results will go to `GroupListViewHolderSearchResult` and normal entries to `GroupListViewHolderItem`. The bind cast becomes `GroupListViewHolderBase`, so both holders, and the divider holder too, need to extend that base and expose `bindGroup`. I still need to check that `GroupItemDividerViewHolder` does. The contact-side holders are moving to `ContactListAdapter2`, but this file keeps using `ContactListAdapter.ViewType`. I need to confirm that enum is still reachable under that name.

A test should inflate each of the three view types. It should check that each one gets the right holder class and layout root, and that binding a group entry at any position goes through `bindGroup` without a cast failure, including divider positions.